The share-thumbnail helper in StringUtil returns scaled images encoded as PNG bytes. Share callers need the scaled Bitmap itself, not a compressed byte array. The helper should return the scaled image directly, so callers stop paying for an encode they don't want.

Right now toThumbData scales the bitmap to width by height with filtering enabled via Bitmap.createScaledBitmap. It then compresses the result to PNG at quality 100 into a ByteArrayOutputStream and returns the bytes. The share thumbnail consumers probably want a Bitmap, so the PNG round trip is wasted work, and they would have to decode it again. I'll make the method return the scaled Bitmap directly and drop the ByteArrayOutputStream import, which nothing else in this class appears to use. I'm keeping the name to limit churn, although "Data" now reads oddly.

Changing the return type from byte[] to Bitmap breaks every caller, so each call site needs a look and an update to take a Bitmap. One edge case: createScaledBitmap can return the same instance when the size already matches, so callers shouldn't recycle the source if they still use the thumb. A test should check that the returned Bitmap has exactly the requested width and height.